The Tag DAO implementation no longer fits the rest of the persistence layer. It calls helpers with unclear names, such as W.k_2 for statements, U.c_2.b for queries, U.b_2.d for column lookup and a bare __db.d() check, instead of the normal Room and SupportSQLite API. It also uses method names (insertTag, updateTag, applyBatch) and a batch helper that do not match what TagDao declares, so the class cannot stand in as a TagDao. I want it to build against the standard Room runtime and to implement the interface as declared. Query, binding and transaction behaviour must stay exactly the same.

Right now TagDaoImpl works on the Tag table in the usual generated-DAO way. It has insertion, deletion and update adapters and a shared delete-by-name statement. Its cursor readers look up the columns id, authenticationId, color, tagId and name. The helpers it goes through have unclear names. The adapters' bind methods take a W.k_2, cursors come from U.c_2.b, column indexes come from U.b_2.d, and every direct database method except applyBatch first calls __db.d(). Judging by where these calls sit, d() is the check that runs before opening a cursor or starting a transaction, b() runs the query, and the column helper resolves an index or fails. The sibling DAOs in the package are moving to the real names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, createQuery, bind with SupportSQLiteStatement, and MailTypeConverters in place of CloudItem. This class has to follow them or the package will not compile consistently.

The fix is to name the real API directly. The statement type becomes SupportSQLiteStatement, queries go through DBUtil.query, column indexes through CursorUtil.getColumnIndexOrThrow, and the pre-access check through assertNotSuspendingTransaction. The obvious shortcut would be to keep the odd names and supply small wrapper types called W.k_2 or U.c_2. That would keep a second, private vocabulary in front of Room that nobody else uses, so I am not doing it. The arguments stay the same as today: the database, the statement, false and null. Only the callee changes.

The interface mismatch is the other half. TagDao declares insert, update and applyChanges, so the overrides named insertTag, updateTag and applyBatch must be renamed. The body of applyChanges delegates to the interface's default implementation, probably TagDao.DefaultImpls.applyChanges, instead of TagDao.TagBatch.apply. The outer beginTransaction, setTransactionSuccessful and endTransaction wrapper stays around that call, so deletes, inserts and updates still commit or roll back together. Any caller that still uses the old names has to be updated, and TagDao itself needs a look to confirm the exact signatures and where the default lives.

The behaviour I have to keep shows in the comments. A null name in deleteByName binds NULL and returns 0. The shared statement is bound before the transaction and released in finally. insertAll adds all rows in a single transaction. update returns 0 when no row has the label's owner id. List readers size their ArrayList from getCount, so an account with no tags returns an empty list and never null. Single-row lookups use only moveToFirst and return null when nothing matches. The column mapping also stays odd on purpose: owner id goes to `id`, id to `authenticationId`, name to `tagId` and description to `name`. I am only changing identifiers here. Fixing that mapping would be a separate decision.

The imports have to grow. The file needs EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil, CursorUtil and SupportSQLiteStatement next to the RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement imports it already has. The LiveData queries that build their cursor inside a Callable switch to DBUtil.query with TagDaoImpl.this.__db. Like today, they make no pre-access check inside the callable.

Tests should run against an in-memory Room database. Inserting a label and reading it back by account should give the same field mapping as before. Fetching by account for an account with no tags should give an empty list. deleteByName(null) should return 0. update on a missing owner id should return 0. applyChanges should roll back all three lists if one step throws. A LiveData query should emit again after an insert into Tag.